The book gallery's long-touch menu opens when it should not. A second tap soon after the first is treated as one continuing press. A finger dragged slowly across the gallery also counts as a long touch. Only a finger held roughly still should open the menu. The library test should cover both false triggers.

BookGallery currently starts a new press only when more than 1000 ms have passed since the last touch event. A second tap soon after the first therefore keeps the old firstTouch, and holding that second tap can look long already. Movement is never checked, so a slow drag that lasts long enough is read as a long touch. In BookGallery I plan to start a press on ACTION_DOWN and record downX and downY there. Any later event more than the scaled touch slop away from that point sets firstTouch back to 0, which disarms it until the next down. I take the slop from ViewConfiguration instead of guessing a pixel count, so density is handled.

In LibraryActivityTest, just before the existing long-touch sequence, I send a tap (down and up at 10,10), sleep 400 ms, put the finger down again, sleep 400 ms, then move to 100,10. The window count must still be 1. The gallery reads System.currentTimeMillis and all the MotionEvents carry the same `now` timestamp, so real sleeps are needed. The existing small move to 12,10 probably stays inside the slop and should still open the menu, because the new down starts a fresh press.